The animation listeners in XSlideMenuPanel name their callback parameter inconsistently. Some methods use the unclear name "arg0" and others use "animation". The parameter should have one meaningful name across all listener callbacks, so the code reads consistently and matches the Animation.AnimationListener interface. No behaviour should change.

In both mStartListener and mCollapseListener, onAnimationStart and onAnimationEnd take a parameter called arg0, while onAnimationRepeat in the same anonymous classes already calls it animation. The name arg0 says nothing about what the parameter holds, and the mix within one listener looks careless. I rename arg0 to animation in those four methods. None of the method bodies reads the parameter. The start end-callback focuses the first ImageButton from mGridView.getMenuItems(), and the collapse end-callback calls setVisibility(View.GONE), so the rename cannot change behaviour.

I am not touching the logic. The existing comment says setMenuItems must have been called with a non-empty list, and that assumption stays as it is. No other call sites depend on a parameter name, so nothing else in the file needs adjusting. Other files may get the same cleanup, and I should look at them separately. A test adds little here. The most I would pin down is that opening the panel still focuses the first item and collapsing it still ends with the panel GONE.